On an exhibitor's detail screen, tapping someone in the contact person list opens the profile bottom sheet, but the sheet doesn't show that person's details, such as their title and company. It should be filled in the same way it is when opened from the agenda detail or news feed screens, so visitors can see who they are contacting.

ProfileBottomSheetDialogFragment decides what to show by checking which activity hosts it. One branch covers the case where MasterSearchActivity is used with mIsSearchType and calls prepareProfile(). The event-level branch covers EventLevelActivity, AgendaDetailActivity, FullScreenNewsFeedActivity and MasterSearchActivity without search type, and then looks at mIsMeetingRequestEnable. ExhibitorsDetailActivity is in neither list. When the sheet is opened from an exhibitor's contact list, it probably skips both branches and stays empty. I could replace the activity-type checks with an argument passed in by the caller, which would be cleaner. But every other host goes through the same instanceof chain, so the smallest consistent fix is to add ExhibitorsDetailActivity to the event-level condition and import it. The meeting-request handling inside that branch should then apply here as it does for the other hosts.

The exhibitor detail test in EventPeopleTest should extend the existing Brightwave case. It should tap the "David Okafor" row in recycler_view_contact_person and fetch the DialogFragment tagged "Bottom Sheet Dialog Fragment". It should then wait until the dialog's decor view shows "Sales Lead | Brightwave Labs", which proves the sheet is actually filled in and not just opened.